Screens that load data behind a progress spinner (calendar, profile, map) are not tested for what happens when the load fails or the screen is left mid-load. I want tests showing the spinner always ends, nothing crashes, and the lists stay empty, so these regressions get caught.

Right now the only helper that waits for progress dialogs to disappear is buried inside openLogin: it polls ShadowDialog.getShownDialogs() until no ProgressDialog is still showing. The calendar tests copy the same lambda into their own openCalendar, with their own ProgressDialog and ShadowDialog imports. The new failure-path tests for the calendar and profile need exactly the same wait after the server stops. Copying it again would be a third duplicate, so I'll pull it into a protected static waitForLoads on BackendTestCase. openLogin will call it, and the calendar test will drop its copy and those two imports.

The condition stays the same. It checks that no shown ProgressDialog is still showing, not that none was ever shown, so a spinner that was dismissed counts as done. A test built on it should pin down that a failed load dismisses its spinner and does not hang until waitFor gives up.